Screens that show a user's or room's picture (for example, the new room black list, where each row shows a member's avatar) need a simple, consistent way to load it: round, with the default avatar until it arrives, or animated for gif room pictures. Without a shared helper, each screen repeats the same loading details and may drift apart.

The image loading utility already has general helpers: loadCircleImage takes a context, URL, view and placeholder drawable, and loadGifImage loads an animated picture. It also has loadAvatarWithSuffix, which returns early when the avatar string is empty. Its name does not fit a plain avatar. So a caller such as the black-list row would pass R.drawable.ic_default_avatar itself every time. I will add two thin wrappers. loadAvatar fixes the placeholder to ic_default_avatar, and loadGifAvatar delegates to loadGifImage. Then avatar appearance is set in one place.

I will not add an empty-string check in the new methods. They hand off straight to the existing helpers, so how an empty or null URL is treated depends on those helpers. That behaviour probably still needs a look. The row layouts, possibly through data binding, still need to call the new methods. A test should check that loadAvatar passes ic_default_avatar as the placeholder, and that loadGifAvatar reaches the gif path rather than the static one.